The project is moving its pull-to-refresh dependency to the library's newer package layout. The collection list activity still imports the layout, the refresh layout interface and the refresh/load-more listener from the old package. It also calls the layout through short, unclear method names, so it will not build against the new dependency. The screen should build against the new library and behave as it does now. Refresh and load-more indicators stop after a response, after an error and on pause. The last page shows the no-more-data state. The relevant events still start a refresh.

Today this activity drives the SmartRefreshLayout through single-letter calls. In onLoadMore, once the last page is reached, the else branch calls f() and clears loadMore. Both onError and getPersonalPostList call d() then c() before clearing isRefresh. onPause calls c() then d(). The event handler calls h() for CODE_AN, and calls h() for CODE_AP_UPPER before scrolling to row 0. CODE_AX and CODE_AC_UPPER call getNetData directly. None of these short names belong to the library's public API under the new package, so once the imports move to com.scwang.smart.refresh.layout the calls have to change too.

From how the calls are used, I read d() as ending the refresh and c() as ending the load-more. f() is the end-of-data call, since it sits where there is no next page, and h() is the programmatic refresh trigger. So they become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I keep each call site and its order exactly as it is, including the finishLoadMore-before-finishRefresh order in onPause. This is a migration, not a behaviour change. I could keep the old artifact on the classpath next to the new one, but two copies of the same widget under different packages invites mismatched XML and listener types. I also leave the existing quirks alone: onError showing no_data over rows that are already listed, and the empty-page handling in getPersonalPostList.

The same swap is needed everywhere the layout is used. That covers the other discuz list activities, the risk fragments in the search module, the Gradle dependency, and probably any layout XML that names the widget by its old fully qualified class. Those still need a look. One fragment imports obscure single-letter types for the listener and its layout parameter. Those become OnRefreshLoadMoreListener and RefreshLayout as well, along with the setter.

Test expectations are mostly manual or instrumented. The module must compile with only the new package. A failed request must stop both spinners, clear isRefresh so clicks work again, and show no_data. Pulling up once currentPage reaches totalPage must show the no-more-data footer without issuing a request. CODE_AN and CODE_AP_UPPER must visibly start a refresh and reload the list, probably through the onRefresh listener, with CODE_AP_UPPER also returning to the first row. Leaving the screen mid-load must not leave an indicator running.